The fixtures list adapter overrides each row's width in code after inflation, which duplicates what the row layout should say and hides the real sizing rule. Rows should still span the full width, with the layout owning that choice, so sizing is declared in one place.

Today onCreateViewHolder in FixturesListingAdapter inflates fixtures_listing_item with the parent and attachToRoot false, then forces view.layoutParams.width to MATCH_PARENT. That assignment is only needed if the layout's root is not already match_parent. It also means anyone reading the XML sees a width that code later ignores. The cleaner fix is to make the row layout itself match_parent and drop the programmatic override, rather than keep both. Because the view is inflated with the parent, the root's layout attributes become real LayoutParams, so the XML value holds.

The layout file probably also needs its root width changed to match_parent, and I should check that. I'll update the class doc so it says the full width comes from the row layout. A test, or a quick check on a device, should confirm that rows still fill the RecyclerView's width with no code override in place.